Several parser and builder classes use misleading or unclear local and parameter names. ContactUrlBuilder names a whole page `vacancyElement`, and elsewhere there are names like `nasked` and a redundant `xDocument` alias. Readers misjudge what these values hold. Rename them to say what they are, without changing behaviour.

In ContactUrlBuilder, buildContactUrl takes a jsoup Document but calls the parameter vacancyElement. The method reads baseUri() from it to find the SearchSite. After the branch that swaps "ua" for "pl", it also selects ".offer" and reads its "data-ad-id" attribute. That is a whole fetched vacancy page, not one element, so the name suggests the wrong scope for those select calls. I'll rename it to vacancyPage.

The same cleanup touches other classes. In VacancyPageParser, the Pair from fetchContactData is called nasked; I'll name it after its first and second fields, the body and the contact. In CommentListParser, xDocument is just an alias of document, so I'll drop it and use document directly. This is a pure rename with no logic change. Existing tests for contact URL building and comment parsing should pass unchanged. I'll still grep for any other uses of the old names.